Four small faults in the game canvas need fixing. Message boxes placed away from the left edge wrap their text to the wrong width, so lines spill past the box. When saving hits a full record store, or fails in some other way, the store stays open. Sounds loaded from resources come out empty on phones whose resource streams cannot rewind. The frames-per-second counter shows a wrong figure. Text should wrap to the box width wherever the box sits, the store should always be closed after a save, sound bytes should load on any device, and the FPS counter should be correct.

In showMessageAt and showMessageCentered I call wrapText with the box's screen position and the position plus the width. Only the width matters for wrapping, and the box is placed later through boxX. The symptom, lines running wider than the box once x or left is far from zero, suggests wrapText probably treats its third argument as the line limit measured from zero. So I pass 0 and width in both places and leave the positioning to boxX. I still need to look inside wrapText to confirm how it reads those two values.

In the save routine, closeRecordStore sits at the end of the try block. A RecordStoreFullException, or any other Throwable, jumps past it, and the store is left open while recordStore is set to null. I am moving the close into a finally block wrapped in its own try/catch. If openRecordStore itself failed, recordStore may be null and the close throws, and the inner catch absorbs that. The saveWarning and saveFailures bookkeeping stays the same. A test should force a full store and check that the store is closed and saveFailures goes up.

For sound loading, the first pass counts bytes until EOFException, and then in.reset() is expected to rewind. No mark is set, and many resource streams do not support reset, so readFully fails quietly and the clip is lost. Buffering into a growing array would also work. Closing the stream and opening the resource again is smaller and keeps the counting pass as it is. I open it again with getResourceAsStream on "/" plus name. I need to check that this matches how resource was opened in the first place. Two edge cases remain. If the second open returns null, readFully throws and the outer catch swallows it, but soundData has already been allocated and stays filled with zeros. I also need to check whether the reopened stream gets closed afterwards.

The FPS formula is inverted. It computes elapsed times frames divided by 1000, which is frames times seconds, not a rate. Frames times 1000 divided by elapsed is the correct rate. Elapsed is always greater than 1000 in that branch, so there is no division by zero. A test should pin down that 60 frames over 1000-plus milliseconds gives a value just under 60.